In the live publisher screen, two parameters have misleading names that look copied from other code. The login-status event handler calls its event `giftEvent`, and the operator-check helper calls the single user it receives `shopList`. Readers can easily misread what these methods do. Rename the parameters so they describe what they actually hold. Behaviour must stay exactly the same.

`ZBLoginStatusListener` is an EventBus subscriber on the main thread. It receives a `ZBLoginStatusListener` event, returns early if the activity is finishing or destroyed, and then branches on `getisLoginStatus()`. Its parameter is called `giftEvent`, even though it has nothing to do with gifts. `checkManagerCusCode` takes one `TCSimpleUserInfo` but calls it `shopList`. It then loops over `liveInfo.Data.OperatorList` and returns true when that user's `userid` ends with an operator's `CusCode`. Any null along the way is caught by the surrounding try. Both names suggest the wrong type or the wrong plurality, which invites mistakes whenever someone edits these methods.

I'll rename them to `loginStatusEvent` and `user`, and update their uses inside each body. Both are local parameters, so nothing outside these methods references them and the method signatures callers see don't change. I'm not renaming the method `ZBLoginStatusListener` itself, though it shares its name with the event class. EventBus dispatch depends only on the annotation and the parameter type, but renaming a public method reaches further than this cleanup needs. No new tests are needed, because behaviour is identical. The existing build compiling and the operator-detection path staying the same is the check.